The delivery background media holder has no way to react when its view is shown or hidden, so its Lottie animations (the main image and the background) run regardless of visibility. They should play only while visible and pause when hidden, so that off-screen animation does not waste work.

Right now the holder only keeps references to its views and a `data` field of type `DeliveryBgData2`. Nothing in it drives the animations, so whatever callers start keeps running. I want a single method that callers can invoke on a visibility change. It reads `itemView?.isShown`, which also accounts for hidden ancestors, and then resumes or pauses each animation. A null `itemView` counts as not shown, but the views it would hold are null as well, so the pause calls do nothing. Doing this at the holder level is simpler than adding a separate listener to each view.

I only touch an animation whose `animationData.url` is non-empty. An animation without a URL probably was never loaded, and resuming it would be pointless. The image and background are checked independently, and null `data` means nothing happens. Call sites still need wiring and a look. Tests should cover these cases: shown with a URL resumes, hidden pauses, an empty URL is left alone, and each view follows its own URL.